The shared event-logging helper is called `f_2.a`, which says nothing about what it does. It logs an event to EventBox from a name, its data and a payload, and drops null data values. Call sites across analytics, paywalls, dialogs and UI code are hard to read and search. Give the helper a descriptive name and update every caller, with no change in behaviour.

Right now `f_2.a` in `com.applovin.impl.mediation.ads` copies the non-null entries of the event data into a new map. It wraps that map with the name and payload in an `EventRequest` and hands it to `eventBox.logEventRequest`. Callers such as `MelriVanEditClickListener`, `RateAnalytics`, `ItemEventLogger`, the paywall view models and `PushTokenRepository` all reach it through that unclear name. Some import it, and some use the fully qualified path. The only problem is readability, so I am renaming the object to `EventRequestLogger` and its function to `log`. I keep the package and the signature as they are so that no caller's arguments or imports beyond the name need reworking.

Every reference has to move at the same time, or the build breaks. That includes the fully qualified calls and the comment in `ItemEventLogger` that names the helper. I should also search the rest of the project for leftover `f_2` references. A test, if one is added, should check that `log` still leaves out null data values and sends the name and payload through unchanged.